The object-error exception no longer builds against the rest of the code. It still refers to the old standalone control class under `ui` and to the old fallback-message formatting helper on `Messages`. The surrounding code has moved on: the dispatcher and several helpers now use the runtime's own control type and the renamed alternate-formatting method. The exception should compile against those same names and produce exactly the same error texts as before for every error code. Until then the error path for controls cannot be built, and users get no readable error at all.

This exception class builds a human-readable message from a numeric code and the offending `WDObjet`. For codes from 1000 up to but not including 2000, it first checks `isObjetAPCode()`. If that is false, it reports the type name together with a fallback-formatted message. Otherwise it switches on the code. Code 1000 uses `getString()` directly. Every other branch casts `this.object` to `Champ` to get the control's name, then pairs it with a formatted message, the type name, or `ValueConverter.getErrorMessage(code)`.

Two references in this file are now out of step with the codebase. The first is the `ui.Champ` import. The related dispatcher code is switching to `fr.pcsoft.wdjava.ui.champs.WDChamp` for control checks, casts and `WDIndirection` lookups. Its old `Champ`/`ChampValue` pair collapses into that single type. The second is `Messages.getFallbackFormatted`, which is being called `getAltFormattedString` at every call site: the dispatcher, the task bridge, the collection helper and the vibrator helper. With both names moving, this file has to follow, or the build breaks.

The fix is a mechanical rename, not a redesign. I swap the import for `WDChamp` and replace each `(Champ)` cast with `(WDChamp)`. I also replace each `getFallbackFormatted(messages[n], new String[0])` call with `getAltFormattedString` using the same arguments. I could add a local shim or an adapter that keeps the old names alive. I prefer not to: the other call sites are already moving to the new names, and a second spelling would only cause drift. Nothing changes in the switch structure, the branch-to-message-index mapping, or the `getNomType()` and `ValueConverter` fallbacks. The encoded `messages` table stays as it is; I don't touch its contents.

There are a few things to check. The casts assume the object really is a control whenever `isObjetAPCode()` is true. That assumption is carried over unchanged, so whether `WDChamp` covers every object that used to pass as `Champ` probably deserves a look. The dispatcher merges the old value-control distinction into `WDChamp`, which suggests that it does. `getName()` needs to exist on `WDChamp` with the same meaning. `getAltFormattedString` needs to accept the explicit empty `String[]` these calls pass. The task bridge and vibrator helper call it with a single argument, which suggests it takes varargs, but I should confirm that the output text matches the old helper's.

Other places still need attention. The remaining files that use `Champ` or `getFallbackFormatted` should move together, so the build doesn't end up with a mix of old and new names. The other renames in this batch, such as `ContextFactory.create` and `AppSessionManager.instance`, belong to other files. They don't affect this class, but the batch should be built as a whole.

For tests, I want to pin down the message text for a representative set of codes. That means 1001, 1007, 1010, 1012 and 1017, which use the alternate-formatted suffix, and 1004, which joins two messages with a newline. It also includes codes such as 1011, 1019 and 1020, which share one branch, and a code that falls into the default branch. Each test should use a real `WDChamp` instance and assert that its name appears. One more case should cover an object whose `isObjetAPCode()` is false, checking that the type-name path still uses the alternate-formatted text.